When a user confirms joining the mic queue, the request sometimes targets the wrong seat. After the confirmation dialog has been shown once, later confirmations keep applying for that first seat rather than the seat currently chosen or first free. The confirmation should apply for the seat being offered now.

In showConfirmApplyWait I resolve the seat as targetPit or findFirstEmptyPit(), and I return silently if neither gives one. The CommonNewsDialog is created lazily only while commonDialog is null, and its onDefineClick listener calls viewModel.applyWheat(roomId, pit), capturing the local pit from that first call. Every later call reuses the cached dialog, so its listener still holds the stale seat. That is the bug.

I could rebuild the dialog or call setData on every invocation, but keeping the single cached dialog and having the listener read a mutable field avoids re-creating it. So I add a confirmPit field, set it to the resolved pit on each call before the null check, and have onDefineClick pass confirmPit. The silent return stays as it is. A test should call showConfirmApplyWait with two different seats, confirm the second time, and assert that applyWheat gets the second seat. applyWheat now takes a nullable String, so I need to check that its signature accepts that.